Start-up behaviour is covered for jobs 1, 2 and 4, but nothing pins down job 5: calling the application's verifyCustomModules hook on the running launcher activity is meant to be a no-op. We want a test proving the call neither finishes the activity nor writes any log output, so a later change to the hook cannot quietly close the launcher or add noise to the log.

LaunchTest already builds the app from its manifest with Robolectric and checks the start-up order through ShadowLog. The application class exposes verifyCustomModules, which takes the activity. The expectation is that it has no effect, but no test holds it to that. So if someone later puts a finish() call or logging in there, the launcher could close on start or the log could change, and nothing would fail.

I am adding one test. It builds ColGioPrFuturoActivity through setup(), clears ShadowLog so the normal start-up messages do not count, casts RuntimeEnvironment.getApplication() to ColGioPrFuturoApplication and calls verifyCustomModules with the activity. After that it checks that isFinishing() is false and that ShadowLog has no entries. Those two checks cover the two visible side effects that matter here. The test calls the hook directly instead of relying on whatever start-up path might reach it, which keeps it independent of that wiring. This needs an assertFalse import, and the class comment should be widened to mention job 5. The test makes no change to production code.